The menu item lambda in `app.ui.lambdas2` talks to Compose through names that say nothing: composer casts to `U.o_2` and `U.s_2`, skip checks through `A()` and `P()`, the `h0.m.b` modifier, and lambda wrapping through `c0.d_2.c`. Nobody can tell from these names what the code does with the runtime, and they do not match the names used in Compose docs. This file should use the real Compose names, like the sibling lambdas across the app. Recomposition, skipping, the uppercase label and the snackbar must behave exactly as they do now.

`MenuItemLambda` has two composable branches. In kind 1, `p2` is cast to `U.o_2` and then to `U.s_2`. When the changed flags masked with 0x51 equal 16 and `A()` returns true, it calls `P()`. Otherwise it draws the uppercased label, with `h0.m.b` as the base of its top-padding modifier. The snackbar branch builds its height modifier from `h0.m.b`. It wraps `SnackbarContentLambda` and `SnackbarActionLambda` with `c0.d_2.c(key, composer, block)`. From how they are used, `U.o_2`/`U.s_2` are probably the Composer, `A()`/`P()` are probably the `skipping` check and `skipToGroupEnd()`, `h0.m.b` is probably the `Modifier` companion, and `c0.d_2.c` probably builds a composable lambda. I will import `Composer`, `Modifier` and `composableLambda` and use those names.

I am renaming things here, not changing logic. The 0x51 mask and the comparison with 16 stay as they are. So do `Locale.ROOT` in the label and the group keys -397031600 and -1390541482. Changing a key would change the slot identity. The redundant second cast to `Composer` in the skip check is harmless, so I leave it and keep the change small.

The one real pitfall is argument order. `c0.d_2.c` takes the key first and the composer second. `composableLambda` takes the composer, then the key, then a tracked flag, then the block. I pass `true` for tracked, which is the usual value for lambdas created during composition. Names such as `androidx.compose.foundation.layout.f_2.j`, `g_2.d`, `N0.l.b`, `J.g_2.a` and `P.b4_2.a` are still unclear. I leave them for a later pass rather than guess. The same renaming is being done in the other lambda files in the app, so the names should match theirs.

A test should check three things. When the masked flags equal 16 and the composer is skipping, no label is emitted. Under a Turkish default locale, the label is still uppercased with `Locale.ROOT`. The snackbar still shows its content and action slots at the expected height.